The terminal info codec identifies its sub-fields (brand, model, remark and camera channel number) by bare hex literals, 0x02 through 0x05. The same literals appear twice, once in the decode switch and once in the encoder. Nothing ties them to the shared terminal-info type definitions the project already keeps, so a reader cannot tell what each number means without the comments. The two sides could also drift apart unnoticed. Please make both directions refer to the shared type identifiers. The bytes on the wire must stay exactly the same.

Right now `TrmlInfo` reads a tag byte, then a size byte, then slices out that many bytes. It switches on the tag with literal cases: 0x02 for brand, 0x03 for model, 0x04 for remark and 0x05 for the camera channel number. The encoder writes the same four literals before the length-prefixed UTF-8 strings and before the fixed size-1 channel byte. Each meaning lives only in the Chinese comments on the encode side and in the field the case assigns. The agreement between encoder and decoder is held by hand in two places.

The project already has `TrmlInfoType` in the `codec.type.trml` package. It is the natural home for these identifiers. I can't just declare private constants inside `TrmlInfo`, because that would duplicate what the type class is for, and other code probably refers to the same ids. I'll import `TrmlInfoType` and use `TRML_INFO_TYPE_BRAND`, `TRML_INFO_TYPE_MODEL`, `TRML_INFO_TYPE_REMARK` and `TRML_INFO_TYPE_CAMERA_CHANNEL_NUMBER` in both the switch and the `writeByte` calls. No other file needs to change, as long as those constants already exist there. I still need to confirm two things. First, their values are exactly 0x02, 0x03, 0x04 and 0x05. Second, each is a compile-time constant (a `static final int` or other integral primitive initialised with a literal). The switch labels need that to compile, and `writeByte` takes an int. If any of them is an enum or a boxed value, the switch won't compile, and I'd need to rethink.

Nothing else about the decode and encode logic should move. The size handling stays, the 24-byte limit on the strings stays, the `isEmpty` and `nonNull` guards stay, and so does the order in which fields are emitted. The line that writes the channel tag, the size 1 and the value gets longer, but it remains one chained call with the same three bytes. Unknown tags still fall through the switch as before, and their slices are still consumed by `readSlice`.

A test should pin the wire format rather than the refactor itself. It should encode a `TrmlInfo` with all four fields set and assert the exact bytes: tag 0x02 followed by the brand's length and bytes, then 0x03, then 0x04, then 0x05, 0x01 and the channel number. Decoding that buffer should give back equal values. A second case should decode a hand-built buffer using the literal tags, and a third should check that empty strings and a null channel produce no bytes. Together these catch any mismatch between the shared constants and the values the protocol uses.